In Robolectric tests that generate payment PDFs through the shadowed `PdfDocument`, calling `close()` does nothing. The real document's leak detector therefore still thinks the document is open, and reports a leak when the object is finalized. That produces spurious warnings or failures in tests that close the document correctly. Closing a shadowed document should behave like the real one, so that no false leak is flagged.

The shadow's `close()` is an empty `@Implementation`. Because the shadow replaces the framework method entirely, the real `PdfDocument`'s bookkeeping never runs. The real constructor probably opens its `CloseGuard` (field `mCloseGuard`) when the object is created, and the real `close()` is what disarms it. With the shadow in place the guard stays armed. When the object is finalized, `CloseGuard.warnIfOpen` fires as if the caller had forgotten to close the document, even though it did. In strict test setups that can surface as a failure.

I'd rather not call through to the real `close()`. It would touch native state the shadow never created. Instead I inject the real instance with `@RealObject` and use `ReflectionHelpers.getField` to read `mCloseGuard`, then call `close()` on it. That is the only piece of the real teardown that matters here. I still need to confirm that the field name matches the SDK levels the tests run against. A test should create, write and close a document, then check that no CloseGuard warning is reported.